The `Settings2` field on `PointState` is named `parent` and documented as the object that "owns" the point. In practice it is an optional label for a waypoint: an icon key, a name and a description. Readers of the route-drawing and guidance code are misled about what it means. Rename it so the name and docs say it is the point's label, with no change in behaviour.

In this view, the code that feeds waypoints to `AppState.geoService.guidance.addPoint` reads `waypoints.get(index).parent`. It passes whether it is non-null as the `hasLabel` argument and then uses it as the label. The drawing code that fills `waypointMarker` also reads `parent`: it takes `iconKey` and `name` from it once `parent` is not null. The save-dialog listener assigns a `Settings2` to `parent` when a hit point is edited, and passes one to the `PointState` constructor for new points. Every use treats it as a label, never as an owner, so `parent` is simply the wrong name. The class Javadoc reinforces that wrong reading.

I am renaming the public field to `label`. I will rewrite the field, constructor parameter and class Javadoc to describe a label (icon key, name, description), and update every reader and writer. Here that means the guidance loop and the marker-drawing block. The dialog listener needs the same update. The field is public, so any other access to it will no longer compile. That makes it easy to find leftovers, but I still need to search the whole project, including any serialization or reflection that might use the name as a string. Behaviour stays the same, and null still means "no label". A test should check that a `PointState` built with a `Settings2` exposes it as `label` and one built without has `label` null.